The points/wallet job tests are incomplete and fragile. Two user journeys have javadoc stubs but no test: inviting a relative (the baby's mum) by SMS from the relatives page, and opening the partner application status from the me tab's join menu. The share-link test picks "复制链接" after a single scroll, which can miss the last row if it is not laid out yet. Taps can also stop working for later tests in the same JVM after an earlier test ends right after a click. Both journeys should be covered, and every test should pass reliably regardless of test order.

Right now the share test scrolls the menu RecyclerView once by its own height and then waits for the "复制链接" row with `next`. The wait is there, but the scroll happens only once. If the list has not laid out its last row by then, the lookup keeps failing and nothing scrolls it again. I want the scroll inside the lambda that `next` retries, so every attempt asks for it. I also want `scrollToPosition` on the adapter's last index rather than a pixel offset, because that targets the row itself and not a guessed distance.

The two L4 and L5 comments sit above nothing, so I am adding their tests. For the relatives invite, I start `FriendRelativeActivity`, tap `mama_iv`, and start `FriendRelativeSharaActivity` from the intent it fired. The backend probably logs the request before it answers, so checking `last("/user/queryFriendShareInfo")` too early is a race. I wait until `content_tv` shows the nickname plus the `friend_share_tips` string, which means the answer has reached the page. Then I tap `sms_ll` and assert three things. The intent is `ACTION_SENDTO`. Its `sms_body` ends with the backend base URL plus `/h5/family`. The logged request carried identity "妈妈" and babyId "1". For the partner menu, I host `MeFragmentNew` and wait for `GET /account/total`. Then I find and tap "加盟首页" and assert that `ActivityWebViewActivity` opens with a `link` ending in `/join/applyStatus`.

The SMS test creates an order problem. It ends right after a tap. Butter Knife's `DebouncingOnClickListener` keeps a static `enabled` flag that closes on a click and reopens only when the main looper runs a posted task. Robolectric resets the looper between tests, so that task is dropped and every `@OnClick` in the JVM stays dead afterwards. `MeJobsTest` already forces the field back to true in its setup through raw reflection. Here I reset it in both `@Before` and `@After` on the existing `reset` method, using Robolectric's `ReflectionHelpers.setStaticField`, which is shorter. Running it before covers a poisoned state left by another class. Running it after keeps this class from poisoning the next one.

I could instead add an idle call after the tap in the SMS test. That would fix only this one test, and any future test that ends on a tap would break things again, so resetting the guard is the more general fix. Putting one method under both annotations also re-runs the property clear and the `curBaby` reset before each test. That is harmless, and the cleanup then holds even if an earlier class left state behind.

What the tests should pin down: the copied link ends with `/?code=MILY0001`; the SMS body and the request fields above; and the join menu target. All of these should hold whatever order the classes run in.